The normal entrust view no longer builds against the shared libraries. The text watcher class has moved to a shared utilities package, and the separate trade-specific watcher is gone. CommonUtils, the stock info query and the trade login config have renamed their methods. Every call in this view, and in the sibling entrust views and sell page, needs to use the current APIs. Behaviour must stay exactly as it is: the 4358 market-mode rules, the 217 code search handling, and the shareholder account line in the submit confirmation.

Right now the view imports TextViewWatcher and TradeTextViewWatcher from the trade model package. It uses TradeTextViewWatcher(3) with a TextSizeListener on the code input. It tests the stock with CommonUtils.isType4358 in eight places: kcbPriceProtect, isKcbMarketEntruest, the enable-amount label, the price watcher, getPrice, the amount flooring, the submit-enable check, and the confirm list. The 217 code-query handling walks StockInfoRequest with getCount and setIndex. The account checks go through getTradeLoginConfig().getLoginInfo(). None of these names match the libraries as they now stand.

The shared code has moved on. The watcher lives in business.utils.tvwatcher, and a single TextViewWatcher type covers what the trade-specific subclass did. isType4358 is now isCodeType4358. On the query object, row navigation is now getRowCount and setRowIndex. The login config exposes the active account through getSelectedAccount. The sibling views use the same new names for the same jobs: the SX variant checks getSelectedAccount, HsTradeNormalEntrustView switches to StockInfoRequest and TradeQuantityHelper, and the sell page uses getRowCount, setRowIndex and isCodeType4358. So in this file I only swap names. No logic changes.

I could add a local adapter that keeps the old method names and forwards to the new ones. That would keep this file's edits small, but it leaves a second vocabulary that the other views have already dropped. Renaming at each call site keeps everything uniform. I'll point the import at the new watcher package and construct TextViewWatcher(3) directly. I still need to check that this class has a one-int constructor and a setTextSizeListener that takes our TextSizeListener. HsTradeNormalEntrustView only uses the two-argument form.

The semantics I must keep are subtle, so I'll leave every condition alone. getPrice returns one of three things: the protect-price text (possibly "") for a 4358 stock in market mode, "1" for any other market order, and the price text or null for a limit order. The 4358 amount rule turns anything below 200 into 0 and keeps 200 or more. The exchange-type loop picks the first row that passes isCategory4352 or isCategory4608, and otherwise falls back to position 0. The count == 1 branch selects row 0 before handleStockComplete. The create217PacketStockList loop leaves the cursor on the last row. setRowIndex must move the shared cursor the same way setIndex did, and I should confirm that.

On the account side, getSubmitConfirmMsg and getSubmitConfirmMessage keep their null guards, now on getSelectedAccount. The repo-stock branch of the entrust-prop code dereferences getSelectedAccount().getCustomerConfig(), and requestStockType calls isStockTypeV2Enabled, both with no guard, just as before. That only holds if getSelectedAccount returns the same object getLoginInfo did, with getCustomerConfig and isStockTypeV2Enabled on it. I need to check that. The nearby comment still names getLoginInfo, so I should update it. kcbPriceProtect, isKcbMarketEntruest, the confirm-list 4358 check and isMarketType paths still rely on mStock being non-null, unchanged. The sell page also moves to isEmptyText and ParamConfig.getString, which belong to the same sweep.

Tests should pin the observable behaviour. For a 4358 stock in market mode: the protect-price row is visible, the enable amount shows "--" on the buy side when the protect price is empty, getPrice returns the protect text, an amount of 199 becomes 0 while 200 stays, and the confirm list includes "保护限价". For a 217 reply: zero rows shows "输入的代码不存在！", one row completes with row 0, several rows with an exchange type pick the first matching category and otherwise row 0, and the dropdown list has one entry per row. The "股东代码" line should appear only when a selected account exists. Most of all, the module has to compile against the updated libraries.